On the daily expense screen, editing an entry breaks when no colour theme has ever been saved. The edit dialog's layout lookup either fails or yields no usable layout. It should fall back to the default edit layout, matching how the screen behaves elsewhere without a saved colour.

Right now getmyeditlayout starts `mine` at 0 and switches on myDb.getRangi(). If no colour has been chosen yet, getRangi probably throws; the comment also notes that a null name makes the switch throw. Either way the edit dialog can't be built on a fresh install. When a stored name matches none of the cases, the method returns 0, which is not a valid layout resource. The orangecolor case already maps to R.layout.edit_item_menu, so that is clearly the default edit layout.

I'll start `mine` at R.layout.edit_item_menu. That way an unknown name keeps the default. I'll also wrap the switch in a try/catch that swallows the exception, which covers both a missing colour and a null name. The new comment says other places handle the missing colour the same way, so I'm matching that rather than adding a separate check for "has a colour been saved". A test should open the day screen with no saved colour, long-press a row, choose edit, and confirm the dialog appears and saves the change. It should also check that a skyblue choice still gets its own layout.